The device-state method that every flow calls after staging key, token, certificate or fingerprint updates is named `deleteAllKeys`, but it actually persists the pending changes. The misleading name invites wrong use and confuses readers of the maintenance flows. It should be renamed so that it says it commits the pending changes.

In `MaintenanceControl`, `deviceState.deleteAllKeys()` runs after staged updates. It follows `setKeyAlias(pushToken)` in the push-token update. It follows `updateTemporaryCertificate` in certificate issuance. It also appears in an earlier try block that logs a `StorageException`. The implementations do not delete all keys. The keystore version calls `prefs.commit()` and promotes temporary keys. `SecureKeyStore` applies the pending removals first, then the writes, to `configStorage`. So the name says the reverse of what happens, and the comment near the certificate code ("cached keys ... are cleared") repeats that mistake.

I'll rename the method to `commitChanges` on the `CredentialStore.KeystoreOperations` interface and on each implementation. Behaviour stays the same, so there is no wrapper or alias. All callers change in the same step: `MaintenanceControl`, `TransactionFlow`, `ActivationFlowControl` and `FingerprintFlow`. I'll also correct the comments that name the old method, including the `resetKeys` note and the certificate comment. Existing tests should still pass unchanged apart from the new name. One thing worth pinning down is that staged removals and writes persist only after `commitChanges`.